Several list screens call setCacheColorHint with a bare 0 and lean on comments to explain that 0 means transparent. The intent should read clearly in the code itself, using the named platform color, without changing how the lists look.

In TipoPedidoCadastro, after the TipoPedidoAdapterListView is attached, the list view gets setCacheColorHint(0). A comment has to explain that 0 means transparent so rows don't flash a solid background while scrolling. The same literal shows up in ConfiguracoesLista, CadastrosLista, FinanceiroContasReceberClientesLista, PedidoCadastro, FormaRecebimentoCadastro and PedidoClienteTabClientes. Some of those have the same explanatory comment and some have none. Using Color.TRANSPARENT names the intent directly. Its value is 0, so behavior stays identical. I prefer it to a shared constant of our own because the framework already provides one and readers know it.

Each touched file needs the android.graphics.Color import. PedidoCadastro already imports android.graphics.PorterDuff, so there the new import goes next to it. I'll leave the existing comments alone. Other list screens probably use the same literal and still need a look. Since the value doesn't change, nothing new needs a test. A quick scroll check on a list is enough to confirm the background stays transparent.